In FileUploadManager, two upload-parsing loops call item.getFieldName() as a bare statement and throw the result away. The very next line calls it again for the debug log. The stray call does nothing except trigger an unused-result warning and confuse readers. It should go, and upload behaviour must stay exactly the same.

Both loops in FileUploadManager walk the parsed FileItem list. Each one calls item.getFieldName() on its own line and discards the value, then calls it again inside the logger.debug message. The first call has no effect that the code relies on. Field names are read again wherever they matter, and the loop branches on isFormField(). The fix is simply to delete the bare call in both places. I could keep it and store the value in a local that the log line reuses, but that adds a variable for a single use. Deleting it is the smaller, clearer change.

This is part of a wider cleanup of similar dead code across the project. Examples are an unused counter in FileListingManager and null-then-assign credential declarations elsewhere. There are no edge cases, because a getter's return value being ignored cannot change control flow. An existing upload test, if there is one, should still pass unchanged. It should check that the rename field is picked up and the file item is handled.